The preference accessors for the tooltip "updated at" map carry misleading names. The getter is called getLanguage and the setter setDeviceId, yet both read and write the JSON map of tooltip dates stored under "tooltipUpdatedAt". Anyone reading saveDate or the map parsing is misled about what is stored. The names in the AppPreference interface and its implementation should say what these accessors actually hold.

In AppPreferenceImpl, getLanguage returns tooltipValue and setDeviceId assigns tooltipValue. saveDate reads the map through getTooltipUpdatedAtMap, which parses getLanguage() with a Date adapter and falls back to null on any exception. It writes the map back with setDeviceId(map.toJsonMap()). The comment in saveDate even has to explain that these oddly named methods share the "tooltipUpdatedAt" key, which is a sign the names are wrong. I'm renaming them to getTooltipUpdatedAtJson and setTooltipUpdatedAtJson, and calling the setter's parameter json. I'm not just adding better-named wrappers next to them, because that would leave two misleading entry points on the interface.

Storage and behaviour stay the same. Only the names change. The AppPreference interface has to change in step, keeping its @NotNull annotations, and the override sites here must match. I still need to search the project for other callers or implementations of getLanguage and setDeviceId, such as fakes or mocks in tests, because they will no longer compile. A test should pin that saveDate followed by getTooltipUpdatedAtMap round-trips a date through the renamed accessors. It should also pin that an unparseable stored string still yields null and starts a fresh map.